The MIDlet class exposes its shared state through single-letter statics: `g` for the game canvas, `O`, `z` and `n` for the MIDlet name, vendor and version, and `l` for the language-choice flag. Anyone reading the menu tests or the credits code has to look up what each letter means. Give these statics descriptive names so that callers and tests read clearly. Behaviour must not change.

Today WCP2010 keeps the canvas in a public static `g`. It fills `O`, `z` and `n` in startApp from the MIDlet-Name, MIDlet-Vendor and MIDlet-Version properties, falling back to "WCP2010", "iPlay" and "1.0.0". The boolean `l` decides whether slot 1 in ActionButton takes the language-selection path. All of these are public statics read from several places. ActionButton builds the credits text from `O`/`z`/`n` and taps key 53 through `g`. Play drives frames and key presses through `g`. StartTest, ExitTest and MenuJobsTest all reach the canvas through `WCP2010.g`, and MenuJobsTest checks that the credits page contains `WCP2010.O`. I'm renaming to `screen`, `midletName`, `vendor`, `version` and `chooseLanguage`. A straight rename is enough. Adding getters or wrapping these in an object would churn every caller for no gain, and the tests already poke the fields directly.

Because these are fields, a missed reference is a compile error, not a silent bug. Still, I'll search the project for any remaining `WCP2010.g`, `.O`, `.z`, `.n` or `.l`. The `inputHandler` alias must stay assigned in the same statement as `screen`, since it is a second reference to the same canvas. The current tests already pin the behaviour and only need the new names. In MenuJobsTest, the credits page must contain the MIDlet name. The suspend test must still paint a black pixel while paused, ignore FIRE and RIGHT_SOFT, resume on '5', and return to page 15 with the game drawn again.